Three things go wrong in the game screen. The effects volume set in Settings is ignored when playing. The level-complete screen does not respond or animate as it should. The "complete level 1 with 3 stars" achievement checks the wrong saved level, so it never unlocks properly.

Today the game reads `sfxVolume` from the "volume" key in the "Settings" preferences. The settings screen saves effects under "sfx", so the slider never reaches gameplay. I'll read "sfx" with the same 0.5 default. I still need to check that `Settings.PREFS_NAME` really is "Settings". If it isn't, the sensitivity and "accell" reads are broken too.

On the finish screen the frame path calls `physics.updateGraphics()` and then polls `levelComplete.getTruckPressed()`. Nothing ever calls `levelComplete.update()`, so that is where the call goes, inside the `!PromoView.showing` guard. The achievement calls `getLevelData(4)` with a raw 4. Level ids now run across packs, so I'll ask `LevelXMLIndex.getLevelID(4, 1)` for the id of pack 4 level 1. The existing try block still covers missing data. A test should check that a saved "sfx" value reaches `sfxVolume`, and that three stars on pack 4 level 1 unlock the achievement while three stars on id 4 do not.